The user-sync code compares the user's auth state with the bare number 10020003 and the account status with 4 to spot frozen accounts. Nobody reading these checks can tell what the numbers mean, and they can quietly drift from the app's shared definitions. Both checks should use the project's named status values.

Today UserSyncer parses the stored user info back into a UserBean. If getAuth() equals 10020003 it calls setDriverAuthed(true). If getStatus() equals 4 it shows the ban dialog and returns, which skips broadcastSwitchRefresh. The same 10020003 literal also appears in UserLoader and UserInfoUpdater. The project already has the DataEnum enum, and the shared values live there. So I'll compare against DataEnum.AUTH_STATUS_AUTHED.getState() and DataEnum.STATUS_BAN.getState() rather than adding local constants, which would be one more copy to keep in sync.

This must stay a pure rename of meaning. I need to check that those two entries really return 10020003 and 4, and that getState() returns a type that compares with == the way the int literals do. Otherwise auth detection or the frozen-account exit changes without anyone noticing. The early return and the rule that the flag is only ever set to true stay as they are. A test should feed one user with auth 10020003 and another with status 4, then assert that the driver flag is set and that the ban path returns early.